The shared click handler that drives several screen actions no longer builds. The helpers, stores, dialog builder and view bindings it uses have been renamed or moved elsewhere in the project, and parts of it now map onto the Kotlin standard library. Please bring it in line so it builds against the current code. Every action should behave exactly as it does today: saving or creating a group, confirming a group name, saving a picked color, and opening the three-column option list. These flows sit behind ordinary button presses, so any drift would be visible to users straight away.

MultiActionClickHandler is a single View.OnClickListener that switches on a "kind" value and casts its target to the screen it serves. The branches I need to touch are these: the group dialog's save, the name confirmation in GroupDialogContent, the color save in ColorPickerPanel, and the option list that a fragment opens as a CardDialog. Each one still refers to types and members that have gone away. That includes GroupInfoStore with its find and save, the card binding's color, the binding's nameInput, ColorStore, SaveColorAction, TaskHelper, DefaultErrorHandler, UnaryFunction, ArrayHelper, TextChecks, ColorCompat, and CardDialog.DEFAULT/Builder/content along with ListState's spanCount and clickListener.

The cause is not in this class. Its collaborators have moved, so this is a rename pass, not a redesign. The store behind paletteData is now KeyedItemList. It holds GroupInfo directly and offers findByKey and upsertAsync. The picker's store is IntegerList. Colors are saved by building an AsyncRunner.AsyncTask around an AddUniqueIdTask, with NoOpErrorHandler.NO_OP_HANDLER, and passing it to AsyncRunner.execute. Callbacks are typed as Kotlin's Function1. For blank checks and array-to-list I'll use StringsKt.isBlank and ArraysKt.asList, and for the color lookup ContextCompat.getColor. On the dialog side the names are CardDialog.NONE, CardDialog.CardDialogBuilder and builder.contentFactory, plus ListState.columns and ListState.onSelected. I'll point onSelected at GroupPreferenceAction, and the binding fields become currentColor and groupNameEditView. The type I'm told to use as the list dialog's content factory is WallpaperRefreshListener, built from the ListState. That name is unclear to me, because MainActivity uses a WallpaperRefreshListener as a swipe-refresh listener. Before relying on it I need to confirm it really builds a list page from a ListState.

I could have wrapped the new types in small adapters that keep the old call sites intact. That would leave two vocabularies in the project and hide the fact that the store is now a plain list of GroupInfo. Switching the calls in place is smaller and matches how ChangeColorAction and ChangeLabelAction are being updated.

What must not move is ordering and guards. When currentInfo is non-null, an edit upserts under the existing key with no duplicate check. The dialog is then hidden and the groups refreshed right away, not from GroupInfoEditedCallback. A new group is written only when findByKey(GroupInfo.keyOf(content)) returns null, and it also closes and refreshes immediately. A null Editable still becomes an empty string. I want StringsKt.isBlank to match the old TextChecks.isBlank on whitespace-only input, which is probably the case but is worth a check. In the color branch, onColorSelected is still invoked with the value straight after the task is handed over, and only when it is non-null. In the list branch, items are cleared before the options are added, columns stays 3, and no dialog opens when getActivity() is null, even though the state was already built. The ContextCompat.getColor result is still unused, just as before.

Other places still need a look. Anything else that reads the old binding names or the old store API has to move too. GroupInfoEditedCallback, GroupInfoCreatedCallback and ColorItemChangedCallback must fit the callback parameters of upsertAsync and AddUniqueIdTask.

Tests should pin these points down. An edit must not consult findByKey. A duplicate key must leave the store unchanged. Hiding and refreshing must happen without waiting for the async save. onColorSelected must fire synchronously with the chosen value. A whitespace-only name must be rejected. The option list must hold exactly the current options in three columns, and a detached fragment must open no dialog.